Our markup, HTML, CSS, Markdown and debug writers still take the old `TextWriter2` type, while the rest of the project is moving to a shared text-writer base. This makes it awkward to pass common writers, such as `StreamWriter2`, through the serializers. `NamespaceXmlWriter` should accept the shared writer type like its siblings.

Right now `NamespaceXmlWriter` takes a `TextWriter2` and hands it straight to `MarkupSerializer` through `super(writer)`. Its siblings, `HtmlWriter`, `HTMLWriter`, `CssWriterVisitor`, `DefaultCSSWriter` and `MarkdownWriter`, are all switching their constructor parameter to `BaseTextWriter`. So `MarkupSerializer` probably now expects `BaseTextWriter` too. I'll confirm that in the base class, and if it's true, leaving this constructor on `TextWriter2` would no longer line up with what it forwards to. The fix is just to change the import and the parameter type. No logic changes, and the `declaredPrefixes` handling stays as it is.

I'm not adding an overload that keeps `TextWriter2`. That would keep the old type alive and wouldn't match how the sibling writers are being done. Callers that build a `NamespaceXmlWriter` still need checking, because they have to pass a `BaseTextWriter`. A test should build `NamespaceXmlWriter` over a `StreamWriter2` on a memory stream and check that prefixed elements still come out with their namespace declarations.